The app.bridge package still imports several well-known library types from short, flat package names: the accessibility view command, the arch-core Function, the Lottie animatable value and keyframe animation classes, the Compose State, EmojiCompat, the core graphics Insets, and the ViewCompat / WindowInsetsCompat / OnApplyWindowInsetsListener trio. These names do not match the real libraries, so the file cannot resolve those types against the actual AndroidX, Compose, Emoji2 and Lottie artifacts. The file should refer to these types by their real, fully qualified library packages. Nothing about its behaviour should change.

Right now this file pulls in AccessibilityViewCommand, Function, AnimatableValue, State, EmojiCompat, Insets, the keyframe animation classes, Keyframe, and the window-insets helpers from flat packages such as accessibility, archutil, animatable, composeruntime, emoji, graphicscompat, keyframeanim, keyframes and viewcompat. Each of these is a known library type with a real home. AccessibilityViewCommand belongs under androidx.core.view.accessibility, and OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat belong under androidx.core.view. Insets belongs under androidx.core.graphics. Function comes from androidx.arch.core.util, State from androidx.compose.runtime, and EmojiCompat from androidx.emoji2.text. The Lottie types live in com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. Until the imports point at those packages, the file depends on placeholder packages instead of the real dependencies.

The fix is to rewrite each of these imports to its real package and leave the rest of the file alone. I could also add typealiases or keep shim packages that forward to the real types. That would only preserve the wrong names, and other files in the project are already moving to the real packages. The fragments file now uses androidx.core.view for the insets types, and the coroutine file switches to WindowInsetsCompat.getInsets and Insets.top. So direct imports are the consistent choice.

I only touch imports whose real package is clear. Many others stay as they are for now, including composeruntime.SnapshotPolicies and SnapshotStates, futures.*, audiorenderer.* and webkitinternal.*. Because SnapshotPolicies and SnapshotStates stay in composeruntime while State moves out, any code relying on them sharing a package still needs a look. I also need to check the body of the file against the real APIs. Any use of short field or method names on Insets or WindowInsetsCompat, like the old a/b/f pattern seen elsewhere, probably has to become top, getInsets and so on. The Lottie classes' generics may also differ from what the code assumes.

There is no runtime behaviour to test directly. The real check is that the module compiles against the actual AndroidX, Compose, Emoji2 and Lottie artifacts, and that no stray references to the old flat packages remain. A smoke test of the window-insets listener path would confirm that top margins still come from the system-bar insets.